The settings screen test for the licenses screen, built through the app's injector, only checks that the list shows at least one row. It never checks that tapping a row actually shows that license's text. Broken text loading could ship unnoticed, so the test should open a row and confirm the real license text appears.

Right now licensesListThroughTheAppsInjector opens LicensesActivity, idles the main looper once, and asserts that the uiRecycler RecyclerView has rows. That proves the list is wired up through the injector, but it says nothing about the detail path. Tapping a row should end with the license text loaded into a WebView (uiWebView). The text is read in the background, so a single idle of the looper is probably not enough to see it.

I'll rename the test to cover both the list and the text. It will click the first row. Then, up to a 5000 ms deadline, it will keep idling the main looper until the WebView's shadow reports a lastLoadDataWithBaseURL. I poll instead of idling once because the background read may finish after the first idle. The WebView may also not exist yet, so the lookup stays nullable. Finally I assert the loaded data contains "Copyright Square". That pins down real content and not just any non-null load, assuming the first row is a Square library.